The timetable use cases have drifted out of line with the door-to-gate repository and the location provider. They call repository methods under names the repository no longer uses, and they pass the location timeout under an outdated parameter name. They also still promise a possibly missing timetable, even though the repository always hands back a summary. Creating a timetable for a flight, or for a flight ID, should compile and work against the current APIs again, with a guaranteed result.

Right now CreateTimetable reads the selected coordinates with `!!`, so it throws NullPointerException if none were stored. It then fetches the user location with a 3,000 timeout, turning any exception into null. Finally it calls `createTimetableForFlight` or `createTimetableForFlightId` on the repository. The repository's overrides are named `createTimetableForKnownFlight` and `createTimetableForFlightId`, so one name already doesn't match, and both map the API response through `toTimetableSummary()`. The repository side is moving to `getTimetableForFlight` and `getTimetableForFlightId`, and the location provider's parameter becomes `timeout`. I'll follow those names instead of keeping aliases. FetchTimetable gets the same treatment, with `getTimetable` and a non-null `getTimetableById`.

The order stays as it is: coordinates first, then location, so a missing selection fails before the location wait. Dropping the nullable return type means callers in D2GTripViewModel no longer need null handling, so I should probably check them. Tests should pin down three things. A missing selection throws before the location provider is called. A location failure passes null through to the repository. The summary the repository returns comes back unchanged.